Several controller tests each carry their own private copy of a helper that sets a seeded department's department parameter (Sys_DepPara for hospital 1, department 1) and refreshes the cached configuration. The copies have already drifted: one uses a different ID offset for inserted rows. Every caller also has to restore the original value itself, usually in try/finally blocks that are easy to forget. I want one shared way for any test built on the common base test class to change a department parameter. The original value should come back automatically after each test, so tests stay short and cannot leak settings into one another.

Right now CleanSterilizeControllerTest, ReportAuditControllerTest and RegistrationTestData each define their own setDepPara. Each one reads the current ParaValue for a ParaCode on hospital 1, department 1. It deletes the row when the new value is null, updates it otherwise, and inserts the row if the update touches nothing. Then it calls BeanDefineAndDataConfig.startUp() to reload the cache and returns the old value. Callers hold that return value and write it back, for example in the try/finally in lastDisinfectionComesFromTheDisinfectionSystemOfTheExamineItem. The copies differ: RegistrationTestData inserts with ID 9900 + ParaID, while the others use 9000 + ParaID. Having to restore by hand is the real weakness. A missed restore leaves state in the shared database for later tests.

CleanSterilizeControllerTest and ReportAuditControllerTest extend the abstract WebUISTest, so that is where the helper belongs. I'll autowire a JdbcTemplate and BeanDefineAndDataConfig there and move the write logic into a private method that still returns the old value. I'll expose a protected setDepPara(code, value) that records the original in a LinkedHashMap, but only the first time a code is touched in a test. That way, setting the same parameter twice still restores the real original and not the intermediate value. An @AfterEach then writes each recorded value back, in insertion order, and clears the map. A null original means the row did not exist, so restoring it deletes the row, which is correct. I'll keep the 9000 + ParaID offset that two of the three copies use.

The rest of the change is mechanical. The three local copies go away, along with their now-unused BeanDefineAndDataConfig imports and fields where nothing else uses them. ReportAuditControllerTest still injects beanDefineAndDataConfig itself, so that stays. Callers switch to the inherited protected method and drop their try/finally restores. Callers that used the static RegistrationTestData version will need their signatures adjusted; those probably live in tests that also extend WebUISTest, but that is worth checking. One more case: subclasses that define their own @AfterEach still work, because JUnit runs both. If a subclass cleanup also touches department parameters, the ordering needs a look.

Tests should confirm that after a test sets a parameter, the next test sees the original value both in the table and in the refreshed cache. They should also cover a parameter that had no row at all, which must end up absent again.